When the image picker opens, the scan of the device's photo library probably runs on the main thread, so on a phone with many images the screen can freeze or trigger an ANR. The cursor is also left open if reading a row throws. The picker should load images off the UI thread, still deliver results on the main thread, and always release the cursor.

The Observable that queries MediaStore for JPEG and PNG images, ordered by DATE_MODIFIED descending, only has observeOn(AndroidSchedulers.mainThread()). Without a subscribeOn, the create block runs on whichever thread subscribes, which is probably the main thread in the activity. The whole cursor walk and the grouping into resultPhotoList then block the UI. I'll add subscribeOn(Schedulers.io()) before the existing observeOn. The query is disk and content-provider I/O, so io() fits better than computation(). Delivery to the subscriber stays on the main thread.

The cursor is closed only after the while loop finishes normally. If getString or getColumnIndex throws partway through, close is skipped and the cursor leaks. I'll wrap the loop in try/finally so close always runs. Kotlin's use{} would also work, but Cursor is only Closeable on newer API levels, so an explicit finally avoids that question. Whatever catches errors in the emitter block still needs a look to confirm errors reach onError. The subscriber touches views, so it has to stay on the main thread. A test should check that the query runs off the main thread, that results arrive on it, and that the cursor is closed even when iteration throws.